The party-room gift banner no longer builds against the current combo effect view. That view's public methods have been renamed as part of a wider API cleanup, and the banner still calls the old names: bindEffectView, startCount, setGiftCount, resetView, updateMaxNum and addLuckyRate. The banner should use the view's current API and behave exactly as before. Each slot should still show the right starting count, keep counting when the same sender repeats a combo gift, show a lucky reward text when one arrives, and reset cleanly when its exit animation ends.

ShowGiftParty drives two effect views, one per slot, through six calls. In the constructor it binds each view to its SVGA player. When a slot's entry animation ends, it tells the view to begin counting. Before that, it seeds the count with num of num, or with the combo record's now and max numbers, and then moves that record's now_num to max + 1. When a repeat gift from the same sender and session lands on a live slot, it raises the view's maximum and, if luckyAward is non-empty, passes that text to the view. At the end of the exit animation it resets that slot's view, and when the loop thread starts it resets both views.

These calls have to follow the effect view's renamed methods. The other edits in this batch are the same kind of mechanical renames elsewhere: parsers such as parse3 and parse5, TipToast.showText, and the payloadG field. So this file probably just needs its call sites to match the view's new names. I map each old call onto the method that replaced it and keep the arguments unchanged: the SVGA view, the two count integers, maxNum, and the luckyAward string.

I could add deprecated forwarding methods to the view that keep the old names alive, and leave this file alone. That would leave two names for each action and would go against the cleanup being done everywhere else. ShowGiftParty is a direct caller, so switching it to the new names is clearer. Rewriting the slot logic around a different view contract is also out of scope. The comments describe behaviour that should not move, such as a finish callback that starts the slot's exit, and a slot freed only after the exit ends.

The ordering matters more than the names. The count must still be seeded before the entry animation finishes, so that a non-combo entry shows its count at once. The combo override must still run inside the synchronized block over giftInfos. The reset must still happen before setSlotFree(slot + 1, true), so a freed slot never shows stale numbers. The max update must still apply only to the slot whose userIds and slotGiftIds match, with the loop breaking after the first match. An empty luckyAward must still leave the rate text untouched. The finish callbacks resetSlot0 and resetSlot1 keep their names. I still need to check that the renamed view methods keep the same signatures and semantics, especially whether the text method behaves like the old lucky-rate one.

A test should check these outcomes. A single gift shows num of num and exits. A combo record shows its now-to-max range. A repeat gift during counting extends the maximum without queuing a new entry. A lucky award appears only when it is non-empty. After the exit, the slot is reset and free.